In savings history, if loading the next page of transactions fails, the network error appears, but scrolling to the bottom again does not bring that page. The only way out is to pull down, reload the first page, and scroll again. A related problem: when the account total leaves exactly one row on the last page, that row never loads. Both should just work: after a failed page, scrolling down again should fetch it, and the last row should appear even when it is alone on its page. The savings history test should check both cases.

Right now the savings history test follows the workaround. It takes the page down offline, sees the "We are unable to process your request at this time." dialog, and checks that 20 groups remain. Then it scrolls to the top, drags the list to refresh, and scrolls down until 24 groups load. The underlying cause is in the history fragment's onLastItemVisible. It adds 20 to startrowSavings whether or not the previous request succeeded, and it only requests while the start row is strictly below total_Count_Savings. A failed page is therefore skipped for good, and a total of 21 never fetches row 21. On top of that, the list's load-more state is probably never cleared after a failure, because onRefreshComplete is not called, so the next bottom-reach may not fire at all.

I could roll the counter back on failure, or keep relying on pull-to-refresh. Instead, I'll derive the start row from the rows actually held (size + 1) and compare with less-or-equal. That handles retries and the one-row last page without tracking failure paths. Each new drag of the list will also end any pending load, so the retry can fire. The CashBack list uses the same arithmetic and gets the same fix; the e-pay stub lists already take the start row from the rows held and get the less-or-equal comparison. CashBack's fetch also clears its cached summary before each request, so a failed call returns null rather than repeating an earlier page as duplicate rows.

For the test, I want the boundary to matter. I'll trim the three oldest transactions from Jobs.card(0)'s savings data before signing in, leaving 21 rows. Then the page after the failure is exactly one row, which the old strict comparison would never request. This needs a JsonArray import. The refresh-and-drag steps go away. After the error, the test clears the offline flag, scrolls to the bottom once, and waits for 21 groups.

The test should pin down three things: no duplicate rows after the failure (still 20 groups), the retry happening on a plain scroll, and the lone last row itself. For the last row, I'll scroll to 07/27/2026 and check that its text starts with that date, "Transfer from Card" and $15.00. It is worth checking that Jobs.scrollTo returns the row view as I expect. The search-by-dates part that follows stays as it is.